The bank card recognition result class is named BankCardInfo2, which is easy to confuse with the wrapper class BankCardInfo. Callers can't tell which one holds the raw engine fields. Rename it to BankCardData, the counterpart of IdCardData, so the two card types read consistently.

Today the presenter imports cn.lansatec.BankCardInfo2. When the recognized card type is 2 or 3, it casts recogResult to that class and wraps it in a BankCardInfo together with the card data. The "2" suffix says nothing about what the class holds. It also sits beside IdCardData, which already follows a clearer naming pattern. I'm renaming the class itself rather than adding an alias or subclass, so that only one type exists. That means every user has to move together: BankCardApi.recogBankCard's parameter, BankCardWorker, BankCardSdk, the BankCardInfo wrapper's field, constructor and getInfo, and the OcrScreenTest fixtures. In this file that is just the import and the cast.

While I'm here, the onFrameCount override has parameters named score and score1, which is misleading. I'll rename them to frameCount and score. Behaviour does not change. A test should still build a BankCardData with a cardNumber and check that the bank-card path accepts it.